The spin-wheel animation listener is typed against an activity class that does not match the spin-wheel activity the Earnings screen actually uses, so it cannot be wired to that screen and the module probably fails to build. The listener should work with the real spin-wheel activity, reading its rotation and prize list, so the reward shown after a spin is computed as before.

Right now SpinWheelAnimationListener holds a SpinWheelActivity field, takes one in its constructor, and in its end-of-animation handling reads activity.currentRotation and the static SpinWheelActivity.prizeAmounts to pick the prize. It turns wheelNumber, which is 360 minus the rotation mod 360, into a prize by scanning 45-degree sectors that start at 22.5 degrees. The spin-wheel screen in the Earnings package is SpinToWheel, and that is the class whoever creates this listener will pass in. This fits the wider cleanup, where the other activities are moving to plain AppCompatActivity, AlertDialog.Builder and ActivityCompat calls. So I will retype the field, the constructor parameter and both static prizeAmounts references to SpinToWheel, and leave the sector arithmetic alone.

I still need to check that SpinToWheel exposes currentRotation and a static prizeAmounts array with the same shape and order, and that whatever constructs this listener passes a SpinToWheel. A test should pin the prize chosen for rotations that land just inside and just outside the sector boundaries, so the mapping stays unchanged after the type swap.